Several names in the POS service support class and its listener are hard to read. The private check for whether the older service interface is still alive has a cryptic "OV" abbreviation. In the append path there is a misspelled local ("odl"). The RF and IC AID setters put their bytes in a variable named after CA public keys. The listener callbacks take generic `arg0` parameters, so their log lines just say "arg0". I want names that say what each value is: old-interface binder, old file content, AID bytes, card data. Behaviour should stay the same apart from clearer log labels.

Today `PosServiceSupport` picks between two service interfaces. `isBinderAlive` checks the V30 one and a second private synchronized method, `isOVBinderAlive`, does the same wait-and-recheck on `mPosService`. Call sites such as `cancel`, `transceive` and `writeFile` try the V30 check first and fall back to the second. The "OV" prefix is unclear. The rest of the class talks about the "old interface", so I'll rename the method `isOldBinderAlive`. The comments on the `deathRecipient` field and on `binderDied` mention the method by name, so they have to change with it. Otherwise they would point at something that no longer exists.

The other names are plainly wrong. In the append branch of `writeFile`, the content loaded through `loadSystemFile` sits in `odlData`, a transposed "old". It becomes `oldData`. In the RF AID and IC AID setters, the bytes from `GPMethods.str2bytes(value)` go into a variable called `capks`. That reads like CA public keys, but the value is passed to `setRFAIDParam` and `setICAIDParam`. It was probably copied from a CAPK setter. I'll name them `rfAid` and `icAid` so a reader doesn't think the wrong data is being sent. In `TYPosServiceListener`, `onSearchMagCard` and `onSecurityChipStarted` take `arg0`. I'll use `cardData` for the magnetic card callback and `data` for the chip-started one.

I considered a shared helper or enum to pick the live interface instead of repeating the if/else-if in every method. That would change control flow across many methods and belongs in its own change. This pass stays a pure rename so it is easy to review and cannot change which interface gets called. I'm also leaving the `synchronized` monitor that `binderDied` shares with the alive checks untouched. The rename must not affect that ordering, and it doesn't, because only the identifier changes.

What else must follow: `isOVBinderAlive` is private, so every caller is inside this class. The compiler will flag any I miss, but I'll still search the project for the old name in comments and docs. Renaming Java parameters in the listener doesn't affect AIDL or the binder contract, since parameter names aren't part of the method signature. The one visible effect is the log text. The `TYLog.i` lines will say "cardData : " and "data : " instead of "arg0 : ". Anyone grepping device logs for the old label should know. The listener's forwarding calls and the `TYUpdate.isSecurityChipStart` assignment stay as they are.

For testing there is no new logic to pin down, so the bar is that the build compiles and nothing behaves differently. A quick manual run should still show the V30 path being tried first and the old interface being used when only it is alive. A V30-path append should go through unchanged. A setter call should still pass the converted bytes to the matching old-service method. A magnetic card swipe should still reach `onMAGCardSearched`, with the log carrying the new label.